WebViewReaction still binds its reactions with the older way of naming the component that handles a message. Other reactions in the project now use the builder's `target` step for this. WebViewReaction should move to the same call while keeping its behaviour, so the reaction code stays consistent and fits the reworked channel and component API.

In `setupReactions`, WebViewReaction wires three reactions. Two listen on the page's own channel for `WebViewActivity.resumeEvent` and `backEvent` and pass them to the `CellsWebController` registered as "component-id-cells-web-controller". The third listens on that controller's channel for `webMessageAction` and sends it to the `Router` under "component-id-cells-dispatcher". Each chain picks its handler with `withComponent(id, type)`. `JsonPageReaction` already does the same step with `target(propertyName, EventHandler.class)`, so `target` is the form the reworked builder uses. This class still uses the older call.

The fix is to call `target` with the same id and class in all three chains. Event keys, component ids, `run` versus `runWithActivity`, and the `handleResume`, `handleBack` and `dispatchAction` callbacks all stay as they are. I should check that `withComponent` has no other callers left before removing it. A test should show that a resume or back event still reaches `CellsWebController`, and that a web message still reaches `dispatchAction` through the router.